The navigation route objects such as PlacesRoute get their serializer from a project-local lazy helper, an `unnamed` serializable annotation, and shared lambda holder classes selected by a byte code. That makes it hard to see which serializer each route uses. Each route should plainly declare its own kotlinx object serializer using standard Kotlin laziness.

Right now PlacesRoute is marked with SerializableClass from the `unnamed` package. Its static serializerDelegate is a LazyValue built by LazyFactory.lazy in LazyMode.PUBLICATION. The initializer is `new MemoListLambdas((byte) 22)`. Nothing at that spot says what the initializer produces, and the same pattern with different holder classes and codes repeats across the other route files. I want the standard pieces instead: the kotlinx @Serializable annotation, kotlin.Lazy via LazyKt.lazy, and an inline lambda that builds an ObjectSerializer with the fully qualified class name "com.raldevex.memoctrl.ui.nav.PlacesRoute" and INSTANCE. That makes the serial name and the target visible right where the route is declared, and it drops the dependency on the unclear lambda holder.

PUBLICATION mode stays as it was, so the thread-safety behaviour of initialization does not change. The class name string has to exactly match each route's own package and name; a copy-paste slip would give the wrong serial name. MemosRoute, AddAccountRoute, SearchRoute, AccountsRoute, CalendarRoute, AttachmentsRoute, ArchivedRoute and ExploreRoute get the same treatment. Header comments that name LazyFactory need updating. ExploreRoute's header still mentions an ExploreLambdas initializer, so that wording needs a look too. I also still need to check whether the now-unused `unnamed` holder classes have other callers. A test should round-trip each route through its serializer, check that the descriptor's serial name is the class's full name, and check that decoding yields INSTANCE.